The view binding for the limit-use screen has a two-line explanatory comment on how the action bar is looked up. It is noise in binding code, so it should go. All view lookups, including the action bar, must keep working exactly as they do now.

The binding constructor in LimitUseActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType. Most fields use ids from the local R class, such as R.id.wz for total_btn and R.id.x1 for show_total. The action_bar field is the exception: it reads its id from com.fensarel.lbsguard.R.id.action_bar. The comment above that line says this id comes from another library's R class and so has to resolve to the same integer as the id in this layout. That is a fact about build-time resource merging rather than something a reader can act on here. I am dropping the comment and leaving the lookup itself alone.

I am deliberately not switching the lookup to the local R class. That would be a behavioral change, and whether the two ids really match still needs a look at the resource setup. It falls outside this cleanup. No other file changes alongside this one. A test, if any, only needs to confirm that the screen still inflates and that action_bar binds to an ActionBarCommon.